The gradient parser refers to gradient directions as LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and ANGLE, and it needs each direction's textual name, but GradientDirection offers neither, so that code cannot compile against it. It should expose both, and the names must round-trip through parse.

Right now GradientDirection has five constants, constant0 to constant4. Its parse method does an exact, case-sensitive match of five names onto values 0 to 4 in order. Nothing maps a value back to its name, and the parser's names for the constants do not exist. I will add LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and ANGLE as plain references to constant0 to constant4. I am not creating new instances, so identity comparisons against the existing constants still hold. The reverse mapping is getCode, a switch on getValue that returns "TopLeft", "TopRight", "BottomLeft", "BottomRight" or "Angle".

Any value outside the five returns null rather than throwing, and the Javadoc says so. A test should check that parse(getCode()) gives back each constant, that each alias is the same instance (==) as its constant, and that getCode yields null for anything else. Callers that switch on the alias names probably need a look too.